The project list view model declares its live data holders with an unclear type, `kt`, that readers cannot map to anything meaningful. Those holders should use the standard AndroidX `MutableLiveData` type, so the code is readable and matches the other view models that get the same cleanup.

Right now `ProjectListViewModel` builds four private holders with `kt<...>()`: the project list, the project configs, the validate alert info and the error string. The getter `getProjectListLiveData()` hands back that holder directly. The name `kt` says nothing about what it is. It is used as a mutable live data (generic, no-arg constructor), so I'm replacing it with `MutableLiveData` and keeping the same generic arguments. The same swap is going into `CreateProjectViewModel` and `DevicePanelViewModel`, so all of them end up with one consistent type.

Because the getters rely on type inference, their return types turn into `MutableLiveData<...>` automatically. Callers observing or posting through them probably need no edits, but I still need to check any call site that names `kt` explicitly. I also need to confirm that `MutableLiveData` is imported or otherwise resolves in this file. A compile check plus a simple observe/post test on the project list should be enough.